Audio-only playback shows a turning logo in a cover layer over the player, but nothing checks what happens to it on pause. Two regressions could go unnoticed. The logo could keep turning while playback is stopped. It could also end up hidden once the loading layer returns over the video. We want the existing audio-only test to prove four things: pausing stops the logo's turn, the logo is still drawn on screen a while after the pause, resuming starts the turn again, and switching back to video still removes the cover.

The test audioOnlyKeepsPlayingAndScreenshotGoesToPictureEdit already pauses the ShadowChoreographer so the endless turn does not push the clock past the clip's end. It then checks that the view tagged "AUDIOLAYOUT" matches the player's width and height. After that it calls setIs_audio("0") and expects the cover gone and video_container visible. It never toggles pause. The pause path is where the logo's animation and the loading layer interact, so that is the gap. Only the test changes here, which means the player probably already behaves correctly, and this work pins that behaviour down.

Stopping the turn is easy to assert: after a click on play_start, video_audio_logo's getAnimation() should be null, and after a second click it should be non-null again. Visibility is harder. Checking getVisibility() or view order would miss a loading layer that is visible and opaque on top of the logo. So I draw the whole player into an ARGB_8888 Bitmap after idle(2000), which gives the loading layer time to come back. I then read the pixel at the logo's centre, working out the offset from the locations in window of the logo and the player. I expect the logo's colour, 0xff5e35b1. This only means something if Robolectric really rasterizes, so the test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy mode, getPixel would not reflect what was drawn.

For edge cases, the centre pixel has to belong to the logo's drawable itself and not transparent padding; the colour constant assumes that. Relative window coordinates keep the check correct if the cover is offset inside the player. I resume before calling setIs_audio("0") so the rest of the test still runs against a playing player, as it did before. The new imports are assertNotNull, Bitmap, Canvas and GraphicsMode.